The Robolectric tests still look for placeholder or key-like UI strings such as "Tab title search chat". The app now shows real copy, here the chat screen's search tab labelled "Search". These checks no longer match what users see, so they need to look for the real labels again.

Today the test waits until "Tab title search chat" shows among the texts of ChatMainActivity. It asserts that text is there, then taps the row carrying that label to reach the categories list. The label reads like a string-resource placeholder rather than the shown copy. Now that the tab text reads "Search", the await probably times out and the row lookup can't find anything to tap. The fix is to look for "Search" in all three places: the await, the assert, and the SearchAndBookFlow.row lookup.

The same kind of update is needed elsewhere. TeleconsultTest taps "Search" and checks for "RM " and "Video call". Other tests now expect "Sync now", "0/3", "0 of 2 stamps collected", "Score: 14" and the new terms prompt. The DASS test reads its questions from string resources instead of matching fixed fragments. I keep literal strings in this test because the tab label is short. The test should still prove the search tab opens and that the first category row lays out with a height greater than zero. One risk is that "Search" may appear elsewhere on the screen, so the row lookup needs checking.